Long test runs that drive the emulated MIDlet fail partway through. Once the phone test helper has called the same MIDlet method through reflection more than a handful of times, that call dies with an IllegalAccessError. Polling helpers call the same method over and over, so this breaks them. Stopping a phone that has location polling running also needs to keep working. Every test should run to the end, whatever the number of calls.

Today `call` finds a declared method by name and argument count, makes it accessible and runs `Method.invoke`. It passes null as the receiver when the target is a Class, and it unwraps InvocationTargetException to its cause. From the 16th call of one method, the JDK's reflection stops using the native accessor and generates an accessor class. That class cannot be loaded through the MIDlet's class loader, so polling loops built on `waitFor` start throwing IllegalAccessError. Turning inflation off with a system property would depend on how the test JVM is launched. Unreflecting the Method into a MethodHandle avoids generated accessors entirely.

With a handle, I bind the target only when the method is not static, which replaces the old `instanceof Class` test. Handles throw the callee's exception directly, so I rethrow any Exception or Error as it is and wrap any other Throwable. The `locationState` stop call has to pass Boolean.FALSE, because the lookup matches on argument count. That probably means its `stop` takes one argument, which still needs a look. A test should call one method well past 15 times and still get results.